The members injector no longer matches the fragments it fills in. For DetailFragment, ExtensionScreen, ChannelPlayerFragment and ListFragment it still writes the dispatching factory to `viewModelFactory` and the search store to `viewModel`. The fragments probably now declare those fields as `factory` and `solvoDorManager`. As a result the injector either fails to build or leaves the fields the screens actually read unset. Bring the injector back in line with the fragments' field names, without changing what gets injected or in what order. The comments that describe these fields should match as well.

Several branches of the injector's switch build the same ProviderMap. Each puts WorkerFactory.factory under WorkerKey and the dispatch provider under LocalChannelRepository, then wraps the map in a DispatchingInjector with argument 1. The branches for DetailFragment, ExtensionScreen, ChannelPlayerFragment and ListFragment store that injector in a field called `viewModelFactory`. Where the branch has one, it takes a state holder from `stateHolderProvider.provideStateHolder()` into `store`. It then fetches a VoiceSelectorManager from `appModule.provideSearchStore()`, runs Preconditions.checkNotNull on it, and assigns it to `viewModel`.

Only this file is being touched, so the fragment classes are probably already declaring `factory` and `solvoDorManager` and the injector is simply stale. I still want to open each of the four classes to confirm the exact names and types before editing. What the name `solvoDorManager` means is unclear, but it is the name the fragments use, so the injector should write to it. The factory field is typed to accept a DispatchingInjector and the manager field to accept a VoiceSelectorManager. If so, renaming the assignment targets is all that is needed.

I could instead rename the fields in the fragments back to `viewModelFactory` and `viewModel`. That would spread the fix across several files, and the fragments' own code reads the current names. The injector is the single place that writes these fields, so it is the one that should follow. I also won't introduce a shared helper for the repeated map-building. That is a separate cleanup and would make this alignment harder to review.

SearchDashboardFragment is the case to be careful with. Its branch writes `viewModelFactory` and puts the search store into `searchStore`, and it gets no state holder. Nothing suggests its fields changed, so I leave those assignments exactly as they are. Only its explanatory comment changes, because the comment contrasts `searchStore` with the field the other fragments use, and that field is now `solvoDorManager`. The comment in the ListFragment branch needs the same update, since it says injection ends before the manager field is assigned. The comments about the state holder being set before the null check stay accurate, because the ordering does not move.

The partial-failure behaviour has to stay identical. In every branch the factory is assigned first and the state holder second where present. The null check on the search store comes after both, and the manager field is set only when the check passes. A null store from the module still stops injection with the factory and store already populated and the manager field untouched. Beyond these branches, I should search the project for other writers or readers of `viewModelFactory` and `viewModel` on these four fragment types. That includes tests and any reflection-based code, since a rename elsewhere would break them.

A test should inject each of the four fragments through the injector with a module returning a non-null search store. It should assert that `factory` holds a DispatchingInjector, that `store` is set where the fragment has one, and that `solvoDorManager` is the exact instance the module returned. A second case with the module returning null should expect the checkNotNull failure, with `factory` and `store` set and `solvoDorManager` still null. A separate check on SearchDashboardFragment should confirm it still receives `viewModelFactory` and `searchStore` as before.